When a blood pressure report cannot be exported, for example because the export folder cannot be created, the export dialog just stops its loading state and the user gets no message at all. They may believe the report was saved. A failed CSV export, and the failing PDF path as well, should tell the user with the app's common error message.

Today ExportCsvCoroutine wraps the whole CSV export in one try/catch. If the export folder path exists as a plain file and cannot be swapped for a directory, the FileWriter throws, and the catch only sets viewModel.exportDone back to false on the main thread. Nothing is shown to the user. The PDF path in ExportFileDialog has a failure branch that closes the document and resets exportDone in the same silent way.

I'll keep the catch where it is and, in the same main-thread block, show str_str_error_common. I'll use the toast helper lr0.e that the dialog already uses elsewhere; its name is unclear, but it is the existing way to show messages. I'll do the same in the PDF failure branch, and update the comment about the plain-file case so it no longer says the export ends silently. A test should seed one reading and put an empty file where the export folder goes. It should then pick blood pressure and CSV, wait for the record to load, press save, and check that the latest toast is the common error text.